The notification settings toggle action starts its background save through `B6.B_2.v(scope, null, loader, 3)`. It is unclear what that helper is, what the `null` means and what the bare `3` stands for. Anyone reading or changing the toggle cannot tell how or where the save coroutine runs. The same opaque call appears in other actions across the app. I want these launches written as the ordinary kotlinx.coroutines launch, with the context and start mode spelled out. Behaviour must stay as it is: each toggle change fires one `SettingsLoader` in the given scope and returns at once.

`NotificationToggleAction.invoke` switches on its kind. It casts the incoming value to a Boolean and, for each of five settings keys, launches a `SettingsLoader` in `this.scope`. The keys are "email", "push", "cinematic_enabled", "sound_enabled" and "safety_filter_enabled". Each loader gets the repository, the key, the flag, the settings and a null completion. Email and push pass mode 0 and the rest pass mode 1. The launch itself goes through `B6.B_2.v` with a null second argument and a trailing 3, and then the method returns `Unit.INSTANCE`.

The problem is readability, not behaviour. The call shape (scope, context slot, block, int) looks like a defaulted `launch` entry point, and the 3 is probably a mask saying both the context and the start parameter are left at their defaults. I should confirm that against the helper's body before relying on it. If it holds, the faithful replacement is `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`, which names exactly those defaults. I prefer passing them explicitly over calling some other defaulted overload. From Java that overload would again hide the meaning behind a mask, which is the problem I'm removing.

Only the launch call changes. The `SettingsLoader` arguments, the key strings, the 0/1 modes and the return value stay exactly as they are. I need imports for `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext`. Every other Java action launching this way needs the same rewrite: download, page load, submit, onboarding, retry, dispatching and the others. The KDoc on the shared suspend-lambda classes also describes the old launch form and should quote the new one. One caller, `ListItemBinder`, passes 1 rather than 3, and its comment calls that a different mode. That mask probably defaults only the context, with a non-null start mode in the next slot. That site needs a separate look rather than a blind copy of this replacement.

A test should drive each of the five kinds with true and false on a test scope. It should check that exactly one `SettingsLoader` runs per call, with the right key, flag and mode, and that `invoke` returns before the loader finishes. It should also check that the loader runs in the scope's own context, with nothing extra added.